Reading an int array from preferences crashes when nothing has been saved under the key yet, or when an empty array was saved. It throws NumberFormatException instead of returning an empty array. Both cases are normal on first run, so loading should just give an empty array.

Right now convertStringToArray splits its input on ";" and parses every piece as an integer. loadFromPreferences calls getString with "" as the default, so a key that was never written hands "" to the parser. Splitting "" gives one empty piece, and parsing that throws NumberFormatException. Saving an empty array probably stores "" as well, since there are no elements to write with trailing semicolons. That means an empty array can't survive a save and load either. The comments in both methods already call this failure out.

I'll make the parser return a zero-length array when the input is empty, right at the top of convertStringToArray. That way every caller benefits, not just the preferences path. The other option is a guard in loadFromPreferences alone, but that would leave direct callers still exposed. Any other non-numeric piece should still throw. I'll update both comments to match.

The test should check three things. A normal array still round-trips. A key that was never saved loads as an empty array. After saving an empty array, the same key loads as empty.